In the card editor, the image picker lets the user search the image site and choose more than one image. The links of all chosen images come back together, one per line, and land in the field. Only the first thing is working, though. The editor tries to cache the whole multi-line text as if it were a single link, so none of the chosen images ends up in the cache.

Each chosen image should be cached on its own, just as a single pick is. The test should cover the real flow: search, multiple choice, confirm. It should do this without reaching the real network.

Today, when the picker returns with request code 201, _CardEditPage reads the "target" extra into mFileName. If it is not empty, the editor calls cacheWebLinkIfNeeded once with the whole string. That is fine for one link. When the picker returns several links joined by newlines, though, that single call gets a string that is no valid link, so nothing is fetched. The smallest fix is to split mFileName on "\n" and call cacheWebLinkIfNeeded once for each piece. A single link splits into itself, so the one-image case behaves as before.

I considered having the picker return an array extra instead. But the newline-joined text is also what goes into the field, and the 201/208 branch that fills the field reads the same mFileName. Splitting only at the caching step leaves that path alone. Java's split drops trailing empty pieces, but an empty piece in the middle would still reach cacheWebLinkIfNeeded. I should check that it ignores an empty string or anything that is not a web link.

SelectImagePageTest currently hands the page a fake result intent carrying one link. It also builds the network state by hand through ShadowNetworkCapabilities. That never runs the picker's search or its multiple choice, so it cannot catch this bug. I want the test to type "cat" into mSearchEdit and press search_button. It then waits until mElems holds two entries, long-presses the first row to start the multiple choice, taps the "Dog.png" row and presses ok. Finally it forwards the picker's own result code and intent to the card page. For going online, waiting and tapping a row, I'd reuse online(), await and tapRow from SelectQuizletLibPageTest. They probably exist there already, but that needs a look.

The search goes to the image site over https, and the test must not leave the machine. I'll install a URLStreamHandlerFactory that handles only "https" and reopens the request as plain http against the local HttpServer on 127.0.0.1, keeping the path and query. The server refuses a raw "|" in the request line, so I escape it as %7C. The factory can be set only once per JVM, so I catch the Error in case another test class already set it. The handler needs to reach the server, so the server becomes a static field. It is set to null in the finally block after stopping, and with no server the handler throws an IOException instead of going out. A single context on "/" answers /w/api.php with a JSON search result and serves the PNG for anything else. A small page(title, link) helper builds each result entry, pointing Cat and Dog at local image paths.

The test should pin down two things. First, the field holds exactly the cat link and the dog link separated by a newline, in that order. Second, for each of those links, a file named from the hash of the lowercased link plus ".png" appears in the Cache folder with the PNG's size. Caching runs in the background, so the test polls each file briefly before asserting.

The earlier checks in the test stay as they are, including the toast "Select an image." when ok is pressed without a choice. The imports for the removed connectivity setup go, and the ones for URL handling come in.